When the last video in the video screen is deleted or deselected, the code notifies the media manager using the bare number 546. The image screen does the same with 76. Readers can't tell what these codes mean, and they are easy to get out of sync with the receiver. Give the codes readable names.

VideoFragment posts an EventBusModel with a null target class and code 546 whenever its media list becomes empty. It does this in two places: after removing a media from the selection, and after the adapter's list turns out empty following notifyDataSetChanged. The receiver probably lives in MediaManagerActivity. There, the number is the only link between sender and handler, so a typo or a later renumbering would silently break the notification. I want a named constant owned by the activity, ACTION_SHOW_VIDEO_FRAGMENT, so both sides point at one definition.

I'm keeping it a constant on the activity rather than adding a new event class, because the EventBusModel(class, code, data) pattern is used everywhere and I don't want to change the protocol. ImagesFragment gets the same treatment for 76, using ACTION_SHOW_IMAGE_FRAGMENT. The constants must keep the values 546 and 76. The activity's handler should switch on the names too. I still need to check whether anything else posts or matches those raw numbers. A test should confirm that emptying the list still posts the same code the activity handles.